The activities that set up a toolbar call the support library's action bar and activity APIs through short single-letter names such as a(), b(), c() and g(), and MainActivity extends a class called l. Nobody can tell what these calls do without looking elsewhere, and they break whenever the support library build changes. MainActivity and the other screens should use the public, readable names from the support library for the activity base class, action bar setup and fragment manager lookup. Toolbar, up indicator, title and elevation behaviour must stay exactly the same.

Right now MainActivity extends l and imports android.support.v7.a.l. In onCreate it passes the toolbar to a(toolbar) and gets the bar from g(), typed as android.support.v7.a.a. It then calls ab.a(true), ab.b(R.drawable.ic_menu_white), ab.c(true) and ab.a(toolbarElevation). The same names are reused for different jobs: a(boolean) and a(float) are overloads, and a(...) means one thing on the action bar and another on the fragment manager returned by f(). So the only way to know a call's meaning is to match the argument type to an API I already know. That matching is what makes this work risky.

I will make MainActivity extend AppCompatActivity and change each call to its public name, judged by argument type and context. a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar typed as ActionBar, and f() becomes getSupportFragmentManager. On the bar, a(boolean) is setDisplayHomeAsUpEnabled, b(drawable) is setHomeAsUpIndicator, c(boolean) is setDisplayShowTitleEnabled, a(float) is setElevation, and the no-argument b() in showManagerFragment is show(). I keep the null check on the action bar.

Some names I am deliberately not changing here. The fragment manager's own calls a(id), a("manager") and a() stay as they are, and so do r, af and z, because I am not sure of their public types. Changing them would widen the scope without a reliable mapping.

The other activities go through BaseActivity and use the same mappings. That includes a(String), which becomes setTitle, b(CharSequence), which becomes setSubtitle, and b(boolean), which becomes setDisplayShowHomeEnabled. HotspotActivity also no longer needs its j and k imports. BaseActivity itself probably needs the same change to its base class, and I still need to check that.

A check should confirm that the drawer icon, the title and the toolbar elevation look the same as before. It should also confirm that showManagerFragment still shows the bar and reuses the "manager" fragment.